When Remote Config has no PREMIUM_PLANS, the premium plan screen shows every plan billing knows, in billing's order and without config data. So no best plan is chosen. The plans should always come from the configured list, with the in-app defaults supplying it, each joined to its billing product and the best one preselected.

Today, when `RemoteConfigRepository.premiumPlans` is empty, `SubscriptionRepository` queries `DEFAULT_PRODUCT_IDS`. Then `showPlans` in `PremiumPlanActivity` passes the raw `billingPlans` straight to the adapter. Those plans carry no config entry, so there is no `show` filter, no `index` ordering and no best flag. The selection the user lands on is probably whatever the adapter picks without one. The activity test only compares product ids, so it passes on that fallback path and hides the problem. I want the in-app defaults to hold PREMIUM_PLANS and the code to trust them. That means dropping the `ifEmpty { DEFAULT_PRODUCT_IDS }` branches and the companion constant, and always joining `configPlans` to billing products. I also need to update the class doc that mentions the fallback.

If the config truly has no plans, the screen will list nothing. I accept that because the defaults always supply a list. The test should map `premiumPlan?.productId`, so a plan with no config shows up as null and fails the comparison. It should also assert that `selectedProduct` is `premium_yearly`. Other tests that forced ads on through `setDefaultsAsync` probably rely on the new in-app defaults now. Their overrides can go, but expectations in those test files need a look, such as the first-save interstitial and the visible video switch.